The toolbar's menu methods have unreadable names like O000000o and O00000Oo, overloaded for unrelated jobs. Callers such as the pay-code screen can't tell at a glance what they do. Give them descriptive names and update every caller so behaviour stays unchanged.

In this activity, one VToolbar call turns on the overflow "more" item, and collectTopViews fetches that item's view by id 65521. The same opaque name O000000o is overloaded four ways. It adds an icon item, adds a text item, sets an item's description, and toggles the more item. O00000Oo likewise either sets an item's visibility or returns its view. Readers have to check argument types to know which is meant, and one wrong overload compiles silently. So I rename each method after what it does: setMoreItemVisible, getMenuItemView, addIconMenuItem, addTextMenuItem, setMenuItemDescription, setMenuItemVisible, and begin/endMenuBatch. The bodies stay untouched.

Renaming beats adding readable wrappers, because wrappers would leave the ambiguous overloads callable. Every caller has to move in the same step: WalletToolBar, BankCardListActivity, the pay-code start and guide activities, and InputBankCardNumActivity, plus the javadoc links. I still need to search the project for any remaining callers. Tests only need to confirm that existing toolbar behaviour is unchanged. The more item should appear, and getMenuItemView(65521) should return it after enabling.